The screenshot blur and compression helper is being moved out of the app's imaging package into a shared bitmaps module, and its compress method is being renamed. The bug-report callback code still points at the old location and name, so it needs updating to keep building and saving screenshots.

CallbackTask imports BitmapBlur from app.imaging. When it saves a captured screenshot, it opens an output stream on the file URI built from imageUri's path. It then calls BitmapBlur.compressTo with the bitmap, PNG format and that stream, and stores the result in saved. The helper now lives in the bitmaps package and exposes the operation as compress. So this file has to follow the move: change the import to bitmaps.BitmapBlur and call compress with the same three arguments. Keeping a forwarding alias in the old package would also work, but it leaves two names for one thing, so I'll point callers at the new one.

The arguments and the use of the returned value stay the same. I still need to check that compress returns the same kind of result that compressTo did, since saved depends on it. I also need to find every other caller of the old import or name in the project. A build is the main check. A test of screenshot saving should confirm that a PNG is still written to the target URI.